When a table's properties give a row height in relative units (units 1), the row height grows again each time the table is re-modelled. The height is multiplied against the current row height, which the previous call already multiplied. Relative row height should always mean a multiple of the table's original row height, however many times the model is set.

Today determineRowHeight reads the RowHeight from the properties. For units 1 it calls super.setRowHeight(super.getRowHeight() * height), and for any other unit it sets the height as absolute pixels. The existing doc comment admits the flaw: it scales the current height, so each repeated call compounds. A height of 2 gives 32, then 64, then 128. The comment says this happens on repeated setModel calls; I probably should confirm where determineRowHeight is called from. The absolute branch does not have this problem because it never reads the current value.

The fix is to record the row height once, when the table is built, in a final field baseRowHeight taken from getRowHeight() at field initialization, and to multiply against that. I considered caching the height lazily on the first call to determineRowHeight, but that depends on call order. The base must be fixed before any property can change it. If setRowHeight is overridden in this class, I need to check that initializing the field does not interact with it. A test should set the model several times with units 1 and height 2 and assert the row height stays at twice the initial value. It should also check that absolute units are unaffected.